The resend-showing-request flow in the itinerary detail screens types its task through the shared AsyncTaskExecutorService base rather than as the resend call it really is. Callers should see the concrete ResendShowingRequestCall type from the API service. The code then states what it works with, and the generic base-class import can be dropped from these screens.

Today resendRequest in ItinerarySingleViewDetailV2 hides the resend button and shows the progress bar. It then asks apiService.provideResendShowingRequestCall(this) for a task, keeps it in a variable typed as AsyncTaskExecutorService, and calls execute with the JSON-serialized ShowingsRecord. OldItinerarySingleViewDetailV2 does the same. Both classes already import ResendShowingRequestCall, so the concrete type is in reach. AsyncTaskExecutorService is imported only for this declaration, so it can go. The provider probably changes, or already has changed, to return ResendShowingRequestCall. I still need to check its signature and every other caller, because a provider that still returns the base type would not compile here.

I'm narrowing the local variable rather than adding a cast. This keeps the change to a type annotation, and the behaviour stays the same: the same execute call runs with the same argument. A check should confirm that the resend still fires, that the ApiResponse callback still reaches this controller, and that the button and progress-bar visibility still toggle as before.